The picker's cropping step calls the uCrop library through unclear single-letter methods that probably don't match its public API, so cropping is unreliable. Cropping should start from the picked image with free-style cropping, the source aspect ratio and the theme colour, and the result should reach the callback.

In PickerBase, cropping is driven by calls like UCrop.a(imageUri, createOutputUri()), cropper.a(), options.a(true), options.a(color), b(color), c(color), cropper.a(options) and cropper.a(activity). handleCropResult reads the result with UCrop.a(result). These names are unclear. The same name a stands for building the request, choosing the aspect ratio, applying options and starting, and b and c give no hint of which colour they set. The calls probably don't resolve against the library at all. The fix is to use uCrop's named methods for each step: of, useSourceImageAspectRatio, setFreeStyleCropEnabled, setToolbarColor, setStatusBarColor, setActiveWidgetColor, withOptions, start, and getOutput when reading the result.

I keep the lazy build as it is. The request is built once, when cropper is null, and reused on later calls with its source and output URIs fixed, as the comment says. The new DefaultPicker and AlternatePicker subclasses rely on this path, so it has to work for both. A test should check that handleCropResult passes the output URI to onImagePicked when a callback is set. It should also check that the options carry the colour in the toolbar, status bar and active-widget slots, with free-style cropping on.